In HWHomeFragment, two methods declare local FragmentHwHomeBinding variables by casting this.viewBinding and then never read them. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the fragment's behaviour must stay exactly as it is.

In the message handler, the code reads "steps" from the Bundle and then casts this.viewBinding into a local named fragmentHwHomeBinding. Nothing reads that local; the next statement is the i == 0 check calling com.bumptech.glide.d.H(). The view-setup method has the same issue. Right after the btnLq click action it casts this.viewBinding into fragmentHwHomeBinding2, and the following lines never touch it. They call d.H(), read NSTEP_TARGETSTEPS, and keep working through the existing fragmentHwHomeBinding.

I am deleting both declarations rather than renaming or reusing them, because nothing needs them. The one thing a removal could change is the cast itself, which could throw ClassCastException. The fragment is typed BaseLazyFragment<FragmentHwHomeBinding>, so viewBinding is probably always of that type and the cast has no effect. That still needs a check. Nothing else in the file should need to change. A test should pin down the current behaviour: a zero or missing step count still takes the d.H() branch, and the btnLq and etLq listeners stay attached.